The compareTo method in BaseSecJaasLdapConfig names its parameter arg0, which tells readers nothing. The same placeholder name is repeated in its Javadoc and inline comment. It should get a meaningful name, consistent with the parameter renaming in the security service, so the comparison contract reads clearly.

Right now compareTo(Object arg0) returns 1 when arg0's hash code is greater than this object's, -1 when it is smaller, and 0 when they are equal. The placeholder name arg0 also shows up in the @return Javadoc and in the comment warning that the argument must not be null. In NitroSecurityService I'm replacing arg0 with names like role and group, and this class should read the same way. The conventional name for a Comparable argument is o, so I'll use that.

This is a pure rename, so the parameter type stays Object and the nested ternary stays exactly as it is. The Javadoc and the inline comment have to be updated together so that neither one still refers to arg0. Behavior doesn't change, including the null requirement and the hash-collision ties. The current comparison tests should still pass without edits. A simple test could also pin the sign convention: 1 when the argument's hash code is greater.